The registration / password-recovery screen does not build against the real libraries. Its fragment transactions, RxJava scheduler calls and rxlifecycle bindings use short, unclear names (such as `a()`, `d()`, `io.reactivex.d.a_2.b()`) that are not the public APIs of the fragment manager, RxJava or rxlifecycle. The method that reports password-recovery mode is also named `initErrorDialog`, which says nothing about what it returns. The screen should compile and behave as intended: show the email form first, switch between phone and email without losing input, and run requests off the main thread.

Today this activity creates `phoneFragment` and `emailFragment`, then adds the email fragment to `register_container` through calls like `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.d()`. The three network calls (`checkAccount`, `registerByEmail` and the phone-code check) chain `.subscribeOn(io.reactivex.d.a_2.b())`, `.observeOn(io.reactivex.android.b.a_2.a())` and `.compose(cn.nekocode.rxlifecycle.b.a(this).a(LifecycleEvent.DESTROY))`. None of these resolve to real members of the support FragmentManager, RxJava or rxlifecycle, so the class cannot compile. The fix is to map each call to the method it has to mean, using its position in the chain, its arguments and the nearby comments.

The Rx chains are the simplest part. A network call on `userApi` should subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, and the lifecycle compose should be `RxLifecycle.bind(this).disposeObservableWhen(LifecycleEvent.DESTROY)`, so the request is dropped when the activity is destroyed. I keep these fully qualified inline rather than adding imports. That keeps the edit small and matches how the same chains are being fixed in the other activities and fragments in this change, such as the feedback screen and the native-language fragment. Tidying the imports can come later.

The fragment calls need more care because one letter stands for different operations. In the switch path, `fragmentTransaction.b(otherFragment).c(currentFragment).c()` uses `c` twice. The version with a fragment argument sits where the comment says "显示下一个" (show the next one), so it is `show`. The trailing call with no argument ends the chain, so it is `commit`. `b(otherFragment)` matches "隐藏当前的fragment" (hide the current fragment), so it is `hide`, and `a(R.id.register_container, currentFragment)` is `add`. The initial setup used `d()` rather than `c()`, so I read it as the other commit variant, `commitAllowingStateLoss`. That keeps the first add tolerant of state having been saved, while the user-driven switch keeps plain `commit`. `a()` on the manager is `beginTransaction()`. I leave the `isAdded()` branch and `setCustomAnimations` as they are: the phone fragment is added only the first time it is shown, and later switches hide and show the existing instances so typed input survives.

`initErrorDialog()` returns `findPassword`, and its javadoc says it is true only in password-recovery mode, so the name is plainly wrong. I am renaming it to `isFromLogin()`. The fragments or other callers that call the old name probably need updating, and I still need to search the project for them. The same kind of renaming is happening elsewhere, for example `setSelectedId` becoming `onLanguageSelected`, so interface implementors need checking too.

Edge cases to keep in mind: `commit` in the switch path will throw if the user toggles after state is saved, which is the standard behaviour and what the chosen mapping implies. Disposal on DESTROY must still happen for all three requests so no callback touches a dead activity. Nothing in the `onNext` handling or the error-code branches changes.

For testing, the first check is that the class compiles. After that, a test should confirm that on launch the email fragment is in `register_container`. It should confirm that switching to phone and back hides one fragment and shows the other without recreating it, so entered text is kept. It should confirm that each request runs off the main thread, delivers on the main thread and is disposed when the activity is destroyed. Finally, it should confirm that `isFromLogin()` returns true exactly when `findPassword` is set.